The menu screen code is hard to follow because its locals have cryptic or misleading names. One variable acts as a "list is scrolled" flag, another is the scroll bar's text inset, and others mean "last visible row" and "rows hidden". The high-score star mask is called a penalty, and the help overlay compares the game state against bare numbers. Give these variables names that say what they hold, use the named game states, and drop a redundant temporary in the sound menu setup. Nothing on screen or in key handling should change.

The menu screen builds and paints several layouts, and its locals carry names that hide their roles. In the paint path, `sx` starts at 0 and is set to 1 when the list needs scrolling. It is cleared again when a description is shown. For menu 13 it is set to 1 when `top > 0`, which then lifts the text by 5 px. `sc` is 0, or `border` when the scroll bar is drawn, and it is added to the text clip rectangles and most x positions as an inset. `n` is the last row drawn, and `num` is the count of rows not shown. `l` and `r` are the neighbouring difficulty categories. `sy` is the thumb height and `pos2` is the y of the popup's button strip. None of these names tells the reader that.

Some names actively mislead. In high-score setup, `penaltyBits` is read from `highScoreLevels`, yet the comment says the low six bits pick frame 0 or 1 for each star. Calling it a penalty suggests a meaning the code never uses. The entry screen uses a plain `i` for the same star mask. In the help overlay and in the key handler, `MainCanvas.state` is compared against 2 and 6 and set to 7. The comment echoes those bare numbers.

I will rename in place and leave control flow alone: `scrolled`, `barInset`, `thumbHeight`, `last`, `hidden`, `left`/`right`, `buttonY`, `spaceWidth`/`textWidth`/`dotCount`, and `starBits` in both star loops. In the key handler, the `int txt` that holds a text id becomes `textId`. In the sound menu setup, the `String txt` temporary goes away and `getText` is assigned straight into `items[0]` and `items[1]`. That temporary shared its name with the `int txt` in the handler, which did not help either. For the states I will use `STATE_MENU`, `STATE_TRANSITION` and `STATE_EXIT`. Those names must already exist on `MainCanvas`, since nothing else changes with this. I still need to check that they equal 2, 6 and 7 respectively, or behaviour shifts.

I considered going further with `scrolled`: making it a boolean, or splitting the menu 13 reuse into its own flag. But it is compared with `!= 0` in two places, and the reset-on-description and the `top > 0` assignment interact with the 5 px lift. A type change invites a subtle slip, so I keep it an int and only rename it. I also rewrite the comments that named the old variables. The menu 13 comment now says `scrolled` is also set when rows lie above the panel, rather than calling it a reused flag.

There are a few things to watch for. `textId` is declared inside `case 0` and only assigned in `case 1`. That is legal because switch cases share one scope, and it must stay that way. The `int` declaration must not be moved into case 1. The two `starBits` live in separate blocks, so they do not clash, and `left`, `right` and `last` must not shadow anything in their enclosing blocks. The compiler will catch a clash, but I will check anyway. All the integer arithmetic, such as the dot count clamp to `dots.length - 1` and 0, and the arrow shading of `frOrange*top/hidden`, stays the same expression with new names.

A test should pin down that rendering is unchanged. The high-score rows should get the same dot padding and star frames for a given mask, for example 0b000101 giving frames 1, 0, 1, 0, 0, 0. Scrolled lists should draw the bar and use the same inset. Menu 13 should lift its text when `top > 0`. The help overlay at state 2 should have no footer, and key 8 should move state 6 to 7 only with `layoutKind` 1. The sound toggles should still swap between texts 37/38 and 35/36.